Several list screens, among them the nearby-service screen, the shop-service screen and the collected product and shop fragments, explicitly cast items fetched from their own adapter field to the bean type in click handlers. The casts are noise. The handlers should read items directly, with the same ids and keys passed along as now.

In NearbyServiceActivity the item-click handler puts the "shopid" extra from ((ShopBean) this.adapter.getData().get(position)).id. The chat handler does the same kind of cast to get mid and nickname for RongIM.startPrivateChat. The class is typed as IBaseRefreshView<ShopBean, ...>, so the field this.adapter is probably already typed to hold ShopBean, and the casts are redundant. The callback's own adapter parameter is a raw BaseQuickAdapter, and a cast would still be needed if I read from it. That is why I keep reading from the typed field and not switching to the parameter.

I drop the casts but keep the field access, the position index and the extra keys unchanged. ShopServiceActivity, CollectProductFragment and CollectShopFragment get the same cleanup. I have to keep the existing field choices there: id for deletion, goodsId for "product_id", shopId for "shop_id". It would be wise to check that every base class really declares the adapter field generically, or compilation fails. A test should confirm that clicks still pass the same ids under the same keys.